The mindful-nudge settings peer, like the other speedbump and app-picker peers, still declares its injected dependency and its page-open event with outdated types. Elsewhere the project now provides a different helper and a different event type for these. This peer needs to line up with them so that it compiles and wires up the same way as its siblings.

Today MindfulNudgePeer keeps an AccountCache field (named eventTree) and takes an AccountCache constructor parameter (named interceptor). When the page opens with an intent, it builds a LogEventQuery for MINDFUL_NUDGE_SETTINGS_PAGE_OPEN_WITH_INTENT and stores the result of navigator.createEvent(layoutType, query) in a LogEvent local. The other peers, including AppPickerActivityPeer, AppLimitsAppPickerPeer and the photos, reflect and breathing speedbump peers, are moving together to VesPreferenceHelper and AnalyticsSource. If this peer is left behind, dependency injection would probably supply the wrong type, and the local would not match what createEvent now returns. I only retype things. Field and parameter names stay as they are, and so does the layoutType choice and how the event is used afterward. I'm not adding adapters or casts, because the sibling peers make the same direct swap.

The event is passed on to the handler and to the settings write-back that the comment describes. Those consumers probably need to accept AnalyticsSource, and I still need to check them. Any injection modules or factories that build this peer also need updating. A test should check that opening the page with an intent still logs the event once and uses layout type 3 where that branch applies.